The recharge screen mishandles several amounts and failures. If the custom amount is chosen but left empty and the screen is paused and resumed, the pay button should stay disabled. An amount too large to be a number, such as 99999999999, should be refused with a toast rather than sent or crashing. If the server refuses the order, the user should see a failure toast and be able to tap pay again, instead of being stuck.

My guess is that the screen sets the pay button's enabled state from what is selected, and that resume probably resets it without checking that the custom amount field holds something. Typed text is probably turned into a number with a plain integer parse. Eleven digits overflow an int, so that parse probably throws instead of producing a value I can check. On the order path, pay is likely disabled while the request runs and only re-enabled on success, so a refused order, for example a stale token after the user logged in on another phone, leaves the button dead. All of this needs a look in the activity and its presenter before I touch it.

I want an unparseable or oversized amount to be treated the same as an invalid one. The user gets the same "充值金额至少1元" toast and no request is made. I don't want to clamp the number or let the exception escape. The button state should come from one check that resume uses too. The failure path should show "充值失败，请重试" and re-enable pay. The test logs in, picks the custom amount and leaves it empty, pauses and resumes, and asserts that pay is disabled. It then types the huge value and asserts the toast. Next it changes the backend token, picks the 20 option and pays, waits for the failure toast, and asserts that pay is enabled again.